On a Stalker portal account whose modules include the series club, a series opens to a single "Season 1" that has no episodes, so nothing can be played. The screen is given an empty episode list for these series. The portal reports the episode count in the series field, and each episode plays from the series' cmd with the episode number. Opening such a series should list episodes 1 through n and play the chosen one. Playback should continue to the next episode at the end. A series with no episodes should report no data instead of showing an empty season.

Today getSeriesDetailsData builds seriesData from the series, then takes a shortcut branch. The branch runs when there is no account, when the account's SeriesInMovie is not 1, or when s.getSeries() is all digits. In that branch it posts one CommSeason with an empty episode list under key "1". For a series served inside VOD with a digit count this is fine, because the screen builds its episodes from the count. For the portal's own series module nothing builds them, so the season comes up empty. The cause is that the two cases share one branch and the series-module case never fills in the episodes.

I will keep the shared branch and tell the two cases apart with a seriesModule flag. Splitting into a separate method would duplicate the season and event code for no gain. For the series module, when the series field is digits, I create episodes 1..n. Each episode gets the series' cmd as its url, an episode_num of n, season 1, and empty strings in the other fields so nothing downstream meets a null. Whatever resolves the link then has to send series=n. That is probably in the playback/create_link path and is not in this method, so it needs a look in the other files. The VOD case keeps an empty list, as before.

Edge cases: a series-module entry whose field is not digits, or is zero, produces no episodes. In that case I post -100 with an empty SeriesData and return, rather than an empty season. Integer.parseInt on a very long digit string throws a NumberFormatException, and I note that risk. A test should sign in with a series-club MAC and open a series. It should then check that Season 1 lists the episode numbers, that tapping "2" reaches create_link for episode 2 with the right stream, and that episode 3 follows automatically.